The meeting-release screen sends a new meeting to the server, but the method that does it is called as if it fetched a meeting. The parsed server reply is also held in a variable named like a meeting object, though it only carries a done flag and a message. The same misleading reply name appears in the notification-sending screen. Names should say what the code does, so the submit path reads correctly for whoever maintains it.

In ReleaseMeetingActivity, the click handler checks the form, warning for example when startDate is null. It then calls getMeeting(), which posts to the Message/send endpoint with the access token. So the method publishes a meeting and reads no meeting back, and the name misleads anyone tracing the submit path. Inside the callback, a non-empty result is parsed with Gson into an AuditListBean called meetingBean. Only its done and msg fields are used: done true toasts msg and finishes the activity, otherwise it only toasts msg. An empty body is ignored. The bean is a generic reply, not a meeting, so I rename the method to releaseMeeting() and the local to reply.

This is purely a rename. The request, the callback logic and the empty-body check stay exactly the same. I keep AuditListBean as the parse target. A dedicated reply type might be cleaner, but it would touch other code, and this class already carries done and msg. The method is private, so the one call site in the click handler is the only thing to update here. SendNotificationActivity holds the same meetingBean variable, so I rename it to reply there too. No new test is needed, and existing behaviour around done and empty replies should hold.